With dynamic render distance enabled, a distance the mod lowered because of slow frames carries over after leaving a world. The next world records it as the player's chosen distance, and the lowered value can end up saved in the options. On unload, the player's own render distance should come back.

Today onLevelLoad snapshots the render distance into initialRenderDistance, and the dynamic render distance lowers the live option while frames are slow. On onLevelUnload nothing puts the lowered value back. The next load then snapshots the reduced value as if the player had chosen it, and the saved option probably keeps it too. I want to restore initialRenderDistance on unload, through ClientRenderDistance.setRenderDistance, but only when a snapshot exists (at least 0), the config is loaded and dynamicRenderDistance is on. Otherwise I could overwrite a distance the player changed on purpose while the feature was off. I'd rather restore at unload than try to correct the snapshot at load, because at load time a lowered value can't be told apart from a real choice.

In singleplayer the server's levels also fire LevelEvent.Load and Unload, on the server thread. Both handlers should return early unless event.getLevel().isClientSide(). Without that, a server level unloading could restore the distance, or reset the client's state, from the wrong thread. The test should lower the distance with slow frames, post an Unload, load a new world, and then assert that both initialRenderDistance() and the live option equal the original choice.